In the stats update routine, each loop over the stat types ("places", "breaks", and so on) copies the loop variable into a second local that is used only to query the config and to build warning messages. The alias adds noise without adding meaning. I want the loop to use the type name directly, with behaviour and log output left exactly as they are.

Inside the for-each over `types`, the code assigns `type` to a new String `specific` and then uses `specific` in four places. It is passed to `loopStatsConfig(area, ...)` and to `loopPlayerStatsConfig(area, ...)`. It is also concatenated into two warnings: one for an invalid serial, reached when the split on ":" does not give 2 parts, and one for an invalid player serial, reached when the split does not give 3 parts. `specific` is never reassigned and refers to the same string as `type`, so it only adds a name. I'll drop it and use `type` in all four spots.

Since both names point to the same string, the config lookups receive identical arguments. The warnings keep their exact text, for example "Error when serializing ['area'-'places']". The follow-up "Please report" lines don't involve the variable and stay untouched. I need to catch every use of `specific`, or the code won't compile, and a compile is enough to confirm that. No new tests are needed. If there are existing tests that check warning text for a malformed serial, they should pass unchanged.